The reports screen no longer builds. It still refers to the old interval type and interval factory in the period package, which are being replaced by new period names. The dialog listener that switches the reporting period reads a list field that the activity does not have. I want the reports screen and its period-selection dialog to compile against the new period types. Choosing a period must still update the current report period and remember the choice between launches, exactly as it does now.

Right now ReportsActivity imports Interval and IntervalFactory. It fills a raw List called intervals with five entries, created with the type numbers 0 through 4. It then reads INTERVAL_TYPE from the default shared preferences, with 0 as the default, and casts intervals.get(intervalType) to Interval to get currentInterval. ReportIntervalListener, on click, assigns activity.currentInterval from activity.periods.get(...). The activity has no periods field, only intervals, so the listener cannot compile.

I'll switch the activity to the Period type and PeriodFactory. I'll keep the field names intervals and currentInterval, the five creation calls in their current order, and the INTERVAL_TYPE key. The comments say the list position has to equal the type number, and the stored spinner position depends on that order. In the listener I'll read activity.intervals and cast to Period, importing it there, because the list is raw and get returns Object. I could rename the field to periods, or make it a typed List<Period> and drop the casts. Either one spreads the change into more files than needed while the type rename is still in progress, so I'll leave that for a later cleanup. Any other code that still uses Interval or IntervalFactory probably needs the same update, and I still need to check for it.

A test should show that both classes compile. It should also show that picking spinner position n sets currentInterval to the nth entry of intervals and stores n under INTERVAL_TYPE. Finally, it should show that a new activity then restores that same period.